When editing a stacked-plate exercise in the table editor, the list of selectable weights can come out wrong. If a plate step produces a total whose formatted text is already in the list, the running total stops growing. Later steps then repeat the same values instead of climbing, so real totals go missing. Totals that include the stack's additional weight are also dropped at those steps. The stored value is not preselected when it matches one of them. The picker should list every reachable total and preselect the saved one.

Right now the loop over each plate level's count only adds the plate weight to curWeight when the formatted text of the next total is not already in listWeight. If that text already exists, for example because rounding to measurementSplit.getDecimals() folds two totals together or an earlier stack level already produced it, curWeight stays where it is. Every later iteration then tests the same candidate, so the rest of the progression never appears. The additional-weight entry sits inside that same branch, so it is skipped whenever the base total is a duplicate. Its preselection also compares the split value with curWeight rather than with curWeight plus the additional weight. So choosing that entry's index depends on the base total, not on the total that entry shows.

My fix is to separate accumulation from listing. curWeight always advances by the plate weight. Deduplication only decides whether the text is added. The additional-weight entry gets its own independent check, and it is selected by comparing the value as a double against curWeight plus getAdditionalWeight(). I keep i2 incremented only when an entry is actually added, so curValue stays a valid index into listWeight.

A test should build a stack whose steps produce a repeated formatted total and check that later totals still climb. It should also cover a stack with additional weight whose saved value equals base plus additional, and assert that the picker preselects that entry. The later stop-at-max-weight logic probably also depends on curWeight now advancing, so it needs a look.